Filled-in ocean columns can end up with hollow air pockets under the new grass surface, so the raised land is not solid all the way down. Ocean columns should be solid from the floor up to the grass top, and tree leaves near chunk edges should land in the right place.

In the column loop of OceanFiller, a block is turned into stone only when it is water or a plant. Any air inside the ocean column is skipped and stays air, so the filled land has gaps beneath the grass. I will treat AIR the same as water and plants in that check. This keeps the existing flow, where the block becomes STONE and the loop continues. Writing a separate pass for air would only repeat the same logic. The test should pick an ocean column next to plains or beach. It should raise the neighbouring land with stone up to y 79 and then check two things: the grass top sits at 79, and every block from 41 up to the top is solid. The failure message should name the hollow y.

The leaf placement guard accepts nx and nz only from getCenterBlockX() - 7 to getCenterBlockX() + 8. That window is probably off by half a chunk. getCenterBlockX() likely gives the minimum block coordinate of the chunk being populated, not its middle. If so, leaves on the low side spill past the chunk and leaves on the high side are dropped. I will shift the window to run from the center coordinate to center + 15 on both axes. Whether that matches the region's writable area still needs a look at the API.